The dialog helper that asks for favorite names is called as if it took only numbers, but its own comment describes it as a plain text input dialog, and favorite names are text. The name misleads anyone reading or reusing it. It should be renamed to say plainly that it collects text.

In FavoritesFragment, the new-favorite flow calls DialogHelper.showNumericInputDialog to ask for a name. Its validator accepts only names whose trimmed length is under 255. The helper itself sits under a "Plain text input dialog" comment, so the name and the purpose disagree. Someone reading the call site could reasonably think favorite names must be digits, or could pick this helper when they really need numeric entry. I am renaming the method to match its comment rather than changing what it does. I prefer that to keeping the old name with a forwarding alias, because an alias would leave the misleading name in use.

The rename touches every caller. That includes ActivityFavoriteDetails, which edits a favorite with a default value, and the add-to-favorite action in FaxJobDetailAdapter. I still need a project-wide search for any other caller. The arguments and the validator and action listeners stay the same. A build is enough to catch a missed call site. A quick check that the favorite dialogs still accept letters and still reject blank or overlong names would confirm behaviour is unchanged.